When the main screen is recreated after a process death or configuration change, restoring the previously selected bottom-navigation tab is unreliable. The restore logic touches the view binding while the content view is still being set up, which may be before the binding exists. Separately, switching tabs after state has been saved can still crash, because the fallback that is supposed to allow state loss does not work as intended. The saved tab should come back reliably, and switching fragments after state is saved should never crash.

Right now `initContentView` reads "selected_item" from the saved Bundle and immediately posts a runnable on `binding.bottomNavigation` that sets `selectedItemId` and calls `showFragmentByTag`. But `initContentView` exists to return the layout id, so the base activity most likely inflates and assigns `binding` only after it returns; touching `binding` there can therefore fail. I'll keep the read in `initContentView`, stash the id in a nullable field, and apply it in `initData` after `initView()` and the unconditional `showFragmentByTag("home")`. The posted block is unchanged: it sets the selected item, then shows the fragment only if the id has an entry in `fragmentTags`. Because it is posted, it runs after "home" is shown, so the saved tab wins. A fresh start leaves the field null and just shows home.

The commit path has its own flaw. The code calls `transaction.commit()` and, on `IllegalStateException`, calls `commitAllowingStateLoss()` on the same transaction. As I understand `FragmentTransaction`, it marks itself committed before checking for state loss. If so, the second call would throw "commit already called" instead of recovering. Rather than relying on the exception, I'll check `fragmentManager.isStateSaved` first and pick `commitAllowingStateLoss()` or `commit()` up front. I'll leave the try/catch as a last resort, though it likely has the same problem.

For tests, I want to pin three things. Recreating the activity with "me" selected should end with that tab checked and the "me" fragment visible. Recreating with an id missing from `fragmentTags` should not crash. Showing a fragment after `onSaveInstanceState` should not throw.